When a cropped photo is saved, the output is named with a ".png" extension, and the saved file is registered with the media store as a video rather than an image. As a result, gallery apps may not show it as a photo. Crop results should be saved as JPEG-named images that appear as images. The blurred preview behind the crop also looks too faint and should be stronger.

Today the crop activity builds `cropInfo` as a `LabelEntry` whose filename is "image", then a ddMMyyyymmss timestamp, then ".png". The comment says `saveBitmap` later writes the image under that name. I want the extension to be ".jpg". I'm keeping the timestamp format and the "image" prefix as they are. I still need to check how `saveBitmap` picks its compression format. If it encodes PNG regardless of the name, the bytes won't match the extension, so the format must be JPEG there too. In the shared storage helper, `insertIntoMediaStore` currently inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It should insert into the Images collection, and its doc comment should say "image". Errors there stay logged, not thrown.

Separately, `BlurImageHelper` is given a radius of 5.0f for `blurredPreview`. I'll double it to 10.0f and leave it async. I should confirm the helper's upper bound on radius; RenderScript-style blurs cap at 25, so 10 is probably fine.

A test should pin down three things: the generated name ends in ".jpg", the media store insert targets the images URI, and the saved file decodes as JPEG.